Every Robolectric test in the owner app repeats the same library bootstrapping by hand, calling SpUtils.init and ToastUtils.init on the application before signing in. This duplication is easy to get wrong, and it breaks every test when the set of libraries needing initialisation changes. Tests should instead prepare the shared app libraries through one common setup entry point.

Today OrderDiscussionPriceFragmentTest gets the Application from RuntimeEnvironment and then calls SpUtils.init(app) and ToastUtils.init(app) itself before Taps.signIn. The same two lines sit in many setUp methods and helpers, such as the wallet sign-in helper and the publish, pay and settle tests. Any change to what needs initialising means editing each of them. I am replacing the pair with a single CommonSetup.init(app) call from lib.core.common.setup. I am assuming it covers both preferences and toasts, and I need to check that before relying on it. Once the call is gone, I can drop the com.hjq.toast.ToastUtils and app.util.SpUtils imports where nothing else uses them. Where SpUtils is still used directly, its import stays. The wallet helper is one case, since it calls SpUtils.putString for the phone.

The order of setup matters. The common init must still run after TestServer.start and before signIn, because sign-in probably writes through SpUtils and toasts are asserted later through ShadowToast. The rest of each test stays as it is. The tests themselves are the check: the bidding list and the prefilled "再次发货" form should behave exactly as before.